The image loader's request builder is too limited for the moment pages being built on it. It only takes placeholder and error images as Drawables, not resource ids. It cannot round corners or apply other bitmap transforms, and it has no way to get the decoded bitmap back through a callback, which the background-colour extraction needs. Callers need all three so they stop calling Glide directly.

Today ImageRequest holds a url, a cache flag and placeholder and error Drawables, and `into(view)` builds a Glide request from them. Callers that have only a drawable resource id have to resolve it themselves. There is no hook for a `Transformation<Bitmap>`, so the new rounded-corner transform has nowhere to plug in. Nothing hands back a bitmap either, yet ImageColorCallback expects a `LoadListener<String, Bitmap>`. I'll add `placeholder(Int)` and `error(Int)` overloads that resolve through `ContextCompat.getDrawable`. I'll add a nullable `transformation` with a `transform()` setter. In `into`, the transform should be applied only when it is set, so requests without one build the same chain as before.

For bitmaps I'll have `asBitmap()` return a separate BitmapRequest instead of adding a mode flag to ImageRequest, because its terminal call is `listen` rather than `into`. Note that `asBitmap()` drops the url and options set so far, so callers must call `load` after it, as the intended chain `asBitmap().load(url).listen(...)` does. Tests should check that a resource-id placeholder resolves to a drawable. They should also check that a request without a transform loads unchanged, that a rounded-corner transform is applied, and that the listener gets the bitmap or the failure along with the url.